The device-specific view model in the assistant home market screens is hard to read and maintain because its LiveData fields and its RxJava callbacks go by short, unclear names: a type called `r` with methods `m` and `f`, and a callback type called `g_2`. Anyone changing the loading, refresh or analytics logic first has to work out what these names stand for. The view model should use the standard androidx lifecycle and RxJava names, matching the other view models in the module. Its behaviour must stay exactly the same.

Today `DeviceSpecificViewModel` keeps two observable holders, `items` and `summary`, both typed as `r<...>`. It writes to them with `m(...)` and reads them with `f()`. `loadFromProvider` passes two lambdas cast to `g_2<List>` and `g_2<Throwable>` into `provider.execute`, and `refresh` takes its error callback as `g_2<Throwable>`. From how they are used, `r` is probably `MutableLiveData`, `m` is `postValue`, `f` is `getValue`, and `g_2` is RxJava's `Consumer`. Nothing in the names says so, and that is the whole problem.

The sibling view models in the module are getting the same cleanup. `DiscoveryViewModel`, `TransactionViewModel` and `MyCapsulesPaging` move to `MutableLiveData.postValue`, `Disposable`, `Single`, `Completable` and similar names, so this class should follow the same convention. I plan to rename at the point of use: the import, the field types, the two public getters `getSummary` and `getItems`, the `refresh` signature and the lambda casts. The logic stays as it is. I considered a local typealias-style wrapper or a comment table explaining the short names, but that keeps the confusion alive. Mapping straight to the library types is clearer and matches what the other files do.

This has to be a pure rename, so each mapping needs checking rather than assuming. Three spots matter most. In `hasItems`, `f()` becomes `getValue()` twice. In the force-load branch and after merging provider results, `m(...)` becomes `postValue(...)`. In the analytics parameters, "Number of BED" reads `summary.getValue()` and falls back to -1 until a summary arrives. If `m` really is `postValue`, the existing asynchronous timing carries over unchanged. That includes the case where `hasItems` runs right after a post and still sees the old value. I am not changing that timing here. `h_2` for `loading` and `k_2` for the owner also have unclear names. I am leaving them for now rather than guessing at them.

The import block needs care. The hunk context shows `java.util.function.Consumer` already imported in this file. Adding a single-type import of `io.reactivex.functions.Consumer` under the same simple name would not compile. I still need to look at whether the JDK `Consumer` is used anywhere in the class, for example in `forEach` lambdas that infer it. Depending on that, I will either drop that import or refer to one of the two by its fully qualified name.

Outside this file, callers of `getSummary`, `getItems` and `refresh` now see the new types. Since these are probably the same classes under readable names, call sites should still compile. I will still check each observer and each caller that passes an error callback into `refresh`. The same goes for `ItemBaseDeviceSpecificUseCase.execute`: its parameter types must accept the recast lambdas.

For tests, I want to lock in the observable behaviour. Calling `refresh` before initialization or after teardown should log and do nothing. A forced load should clear `items` to an empty list and then publish the merged list in provider registration order, skipping providers that return null. The analytics map should report -1 for "Number of BED" before any summary arrives and the device count afterwards. Errors from a provider should reach `onLoadError`. If these pass both before and after the rename, the change really is behaviour-preserving.